The remote-config model classes in app.remoteconfig2 check field equality in their equals methods through kotlin.jvm.internal.Intrinsics.areEqual. The rest of the module does these null-safe comparisons through the project's own equality helper, so these models reach into Kotlin's internal runtime class for no reason. RemoteConfigScreenLanguageStartModel should use the same helper as its sibling config models, such as the intro and splash models. Its equals behaviour must not change: two instances are equal exactly when all eight boxed fields match, nulls included, and the nested popup and hand-animation configs are compared by content.

Right now RemoteConfigScreenLanguageStartModel.equals casts the other object and compares eight fields in order with Intrinsics.areEqual, returning false at the first mismatch. The fields are screenName, isHideNaviMenu, nextScreenDefault, isReloadAfterSelectLanguage, langSort, transPopup, handAnimate and enableLanguageDrop. None of these fields is assigned in the class, so any of them can be null. The comparison therefore has to treat two nulls as equal and must not throw when only one side is null. For transPopup and handAnimate, the comment says they compare field by field, so the call must delegate to their own equals and not compare references.

The class is one of several things here that depend on kotlin.jvm.internal.Intrinsics. RemoteConfigScreenIntroModel and RemoteConfigScreenSplashModel are moving to og.k, and its a(Object, Object) takes the same place as areEqual, so this class should do the same. I am keeping the comparisons as calls and not inlining Objects.equals or hand-written null checks. Inlining would make this class look different from its siblings for no gain. I also leave the order of the checks as it is.

One thing I need to confirm is that og.k.a really is null-safe and falls back to equals on the first argument, the same as areEqual. If it were a reference comparison, every nested config check would quietly break. The splash model compares its enum fields with != on purpose, but this class has no enum fields, so every check becomes k.a. The import swap is the only other edit. hashCode and toString, if they exist, do not touch Intrinsics in these hunks, so I leave them alone.

A test should build pairs of instances and cover these cases: all fields null on both sides gives equal; one field null on only one side gives not equal; and distinct but content-equal TranslatePopupConfig or HandAnimate objects keep the models equal. Each of the eight fields changed alone should make equals return false.